The workflow editor can zoom out until nodes are too small to read or tap, whether through the zoom controls or the fit-to-screen action on a large graph. Zooming out should stop at a level where the graph stays usable. Separately, the structure-editing action should be available in every mode other than edit mode, not only in graph mode.

Right now `zoomBy` clamps the product of the current scale and the factor to between 0.05 and 3. The fit-to-bounds routine takes the smaller of the width and height ratios (viewport over bounds plus twice the margin), keeps it only if it is finite and positive, and clamps it to between 0.05 and 1.5, falling back to 1. A floor of 0.05 lets the canvas shrink far enough that nodes become unusable. I'm raising the floor to 0.2 in both places so the zoom buttons and fit-to-screen share one lower bound. The upper bounds stay at 3 and 1.5. The cost is that a very large graph no longer fits whole at 0.2, which is acceptable. Probably `onTransform` or a pinch-gesture path also clamps scale, and that still needs a look so every entry point agrees.

In the screen, I'm widening the `onEditStructure` condition from `mode == GRAPH` to `mode != EDIT`. The import check and the non-null `editingWorkflowId` check stay as they are.

Tests should check that repeatedly zooming out stops at 0.2, that fitting a huge bounds yields 0.2, and that the anchor offset math still holds at the clamp.